Account data from GraphQL responses is converted to the app's account model by several separate mapper helpers, each used in different places. Turning an account fragment into account data should go through a single converter, so every request that receives account fields builds the model the same way.

Right now this request takes the account fields off the Apollo response and hands them to AccountDataMapper.toAccountData. It throws a VolleyError with "Empty response" when the account is missing, and wraps any other throwable in a VolleyError. Other requests do the same kind of conversion through different helpers. The SSO token consumer also uses AccountDataMapper, the login mutation request uses AccountInfoMapper.toAccountInfo, and an adapter imports ProfileMapper. Keeping several mappers for one fragment invites the outputs to drift apart. So I'm pointing every caller at ProfileConverter.toAccountInfo. The adapter can keep its local name through an import alias.

Here the change is small: swap the import and the call. The null handling and the error wrapping stay as they are. It still needs checking that ProfileConverter.toAccountInfo returns AccountData, the type this request and ConsumeSsoTokenRequest expect. A test should feed in a known set of account fields and confirm the resulting account data matches what the old mapper produced. It should also confirm that a null account still raises "Empty response".